Refreshing the home content makes the list receive the same data more than once. Each refresh stacks another observer on the view's lifecycle, so every update fires repeatedly. One refresh should lead to exactly one delivery to the list while the view is alive.

Right now fetchAndObserve calls homeContentViewModel.getData() and then registers a new observer on homeContentViewModel.liveData against viewLifecycleOwner. Binding to the view lifecycle already clears observers in onDestroyView, so a dead view is never touched. But within one view's life, every call adds another observer, and the comment even admits that repeated refreshes can deliver the same data more than once. The cause is simply observer accumulation on the same owner.

The simplest fix that keeps the current shape is to call removeObservers(viewLifecycleOwner) right before observing again. Then each call leaves exactly one observer tied to this view. I prefer this over moving the observe call into onViewCreated, because the existing callers of fetchAndObserve probably rely on it doing both jobs. The activity null check stays as it is. I'll update the comment to match. A test should call fetchAndObserve twice, post one value, and check the list handler runs once.